On the product info screen, coming back from the comment screen with result 1 should reload the comments from page 1. Today this can crash on the more-view lookup. The static bottom views also outlive the screen after it closes. Both should be fixed.

In onActivityResult with resultCode 1, the code first calls showMoreView(true) and only then looks up the footer by tag 1000. It asks that footer whether it is already loading with isStart(). The lookup result is dereferenced without a null check, so a missing footer can crash the screen. Calling showMoreView(true) before the check also means the "already loading" guard looks at the view after the screen has already changed it. My fix does the lookup and isStart() check first, with a null check, and returns early only if a load is already running. After that it calls showMoreView(true) and looks up the footer again, because the view may be new. ShopInfoActivity's onActivityResult has the same problem and gets the same fix.

In onDestroy, selectSenceBtn and toolbarbottom are static and keep the destroyed activity alive. I null them only when their context is this activity. That way a newer instance that already replaced them keeps its own views. A test should cover returning with result 1 while the footer is absent or still loading.